The start command and the tests open the weather screen directly. That skips the app's launcher (splash) screen. So whatever the launcher does before the weather screen, and the intent it sends, never gets exercised. The app should start in tests the way Android starts it: launcher first, then the screen it opens.

Right now the helper that starts the weather screen grants location, gives a device location and a network, and then builds WeatherActivity straight from Robolectric with no intent. That means SplashActivity never runs, and any extras or flags it would put on the intent for WeatherActivity are missing. The start command calls this helper, so it shows a screen the user can never reach that way. I'll add a fromLauncher helper and have startWeatherScreen return it. It sets up SplashActivity, idles the main looper for 500 ms so any delayed hand-off can fire, and takes the next started activity from the splash's shadow. Then it builds WeatherActivity with that intent.

I'm not making a generic "follow whatever was started" helper. The return type stays AppCompatActivity, and it's simpler to name WeatherActivity directly. Edge cases need care. If the splash waits longer than 500 ms, or starts nothing, nextStartedActivity is probably null. I need to check the splash's actual delay. A test should confirm the weather frame or error frame appears when started this way.